The score table code is cluttered with noise that makes it harder to read and maintain. Every call that sets label text wraps a plain string literal or String.valueOf result in a redundant CharSequence cast, and the label style's font is assigned twice in a row. Behavior is fine, but the clutter hides the real logic: winner selection, the per-language labels, and the numeric score that ShareListener reads back. The code should read as plain, idiomatic calls that behave exactly as they do today.

In the ScoreTable constructor, labelStyle.font is set to game.assets.scoreFont.font on two consecutive lines. The second assignment writes the same value again and does nothing. In the method that shows the table, every winnerLabel.setText call casts a string literal to CharSequence: "PLAYER 1", "PLAYER 2", "TIE!", "JOGAD. 1", "JOGAD. 2", "EMPATE!", "SCORE" and "PONTOS". The scoreValue.setText(String.valueOf(points1)) call has the same cast. A String already is a CharSequence, so the cast is probably just noise. Removing it should not change which overload runs, but I'll confirm that Label.setText takes a CharSequence and that dropping the cast does not pick a different overload.

I'll delete the duplicate font line and drop the casts, and nothing else. The branching stays as it is. That includes points1 = points2 when player 2 wins, the setWrap(false) calls on a tie, and the language checks against 0 and 1. I'm not reworking how winnerLabel is assigned, even though it is only set for those two language values. That is a separate question and outside a cleanup. The tween and the tableInSound play call also stay unchanged.

The same cleanup goes through the related classes so the codebase reads consistently. In PointsPopup, ScoreLabels and WordDisplay, that means the CharSequence casts and the temporary CharSequence variables. In PointsPopup and StarReward, it means the redundant Tween casts. ScoreLabels also has duplicated setPosition calls. Nothing here needs a new test. Existing checks should still pass: for 3 vs 7, "PLAYER 2" and "7" show, and scoreValue holds only the number so ShareListener keeps parsing it.